When a DeliveryType is passed between screens as a Parcelable, its shipping coupon data (the coupon id, slave id and discount amount) is lost. The receiving side then has no record of the applied shipping coupon. These values need to survive parceling and unparceling unchanged.

Right now writeToParcel writes a fixed series of fields ending with mHint, isEnabledCombineTelriNexFee and weightLimit, and the Parcel constructor reads the same series back. mShippingCouponId, mShippingCouponSlaveId and mShippingCouponDiscount are fields on DeliveryType but are never written or read. Any DeliveryType rebuilt from a Parcel, for example after passing through an Intent or saved state, comes back with them null. I'll append these three after weightLimit in both methods, in the same order, because a Parcel is read strictly by position and any mismatch corrupts every later field.

I'm using writeValue/readValue, not writeLong, because those fields can be null. That follows how weightLimit and the Boolean flag are already handled, and it keeps null as null instead of throwing when it is unboxed. The casts assume the fields are declared as Long, Long and BigDecimal, which I still need to check. A round-trip test should write a DeliveryType to a Parcel, reset the data position, and read it back through CREATOR. It should assert that all three values are equal, including the case where they are null.